On the hashtag page there are two problems. The header is supposed to collapse only when the list can actually scroll, but it decides this wrongly, so a short list can still collapse or a scrollable one may not. Also, the "started following" notice keeps reappearing on later follow-state updates after a single tap. It should appear once per tap.

In setupCollapsingToolbar, rvCanScroll is computed after layout as recyclerView.canScrollHorizontally(-1) || recyclerView.canScrollVertically(1). The list scrolls vertically, so the horizontal check asks the wrong question and only the downward direction is really tested. I'm switching it to canScrollVertically(-1) so that both vertical directions are checked. That matters if the list is already offset when this runs, because then it may no longer scroll downward but can still scroll upward. The header should stay collapsible in that case. When neither direction scrolls, the existing !rvCanScroll branch still disables collapsing as it does now.

userClickedFollow is set on a follow tap and never cleared. So whenever the follow state is updated to "following" again, the notice comes back. The fix is to reset the flag inside the if(userClickedFollow) block, right before the bolded notice is built, so each tap produces exactly one notice. The doc comment on the field needs rewording to match. A test should check that one tap gives one notice even when the state update is delivered twice. It should also check that rvCanScroll is false for a list too short to scroll.